When the Redis subscription connection used for cross-JVM sync drops, for example because the server kills the client, the listener thread quietly stops and this JVM never receives sync messages again. The subscription should come back on its own shortly after a disconnect, so instances stay in sync without a restart.

Right now `listen` starts a thread that takes a Jedis from the pool and calls `subscribe` on it, which blocks. When the connection dies, `subscribe` throws, the generic `catch (Exception)` prints the stack trace, the finally block returns the Jedis to the pool, and the thread exits. Nothing subscribes again. There is a second problem: a connection broken this way goes back into the pool as if it were healthy. So I catch `JedisConnectionException` on its own, give the Jedis back with `returnBrokenResource`, and null the reference so the finally block doesn't return it a second time. That last point depends on the finally block skipping a null Jedis, which I still need to confirm.

For reconnecting, once the blocking call returns I sleep for a short constant interval and then call `listen(pubsub)` again. That starts a new thread rather than looping inside the old one, and it keeps the retry logic out of the shared `execute` helper that `publish` also uses. The pause stops it from spinning hard when Redis is down for a while. If the thread is interrupted during the sleep, it returns and stops resubscribing. A test should kill every client running `cmd=subscribe`, wait until the channel's subscriber count is no longer zero, and check that a proxied call still syncs.